On the My Attention screen's battle-gods page, unfollowing in edit mode goes wrong once the list has been scrolled. If I tick a row further down and submit, that row's tick does not clear as it should. The tick should belong to the person it was set on, so that person is the one unfollowed and their row ends up unticked.

My guess is that the adapter behind MyAttentionBattleGodsFragment tracks ticks in selectedPositions using something tied to the row view, such as the recycled view's child index or a position captured when the view was first inflated, rather than the adapter position the row currently shows. Before scrolling, the two match. After setSelection(5), the child at index 3 shows adapter position 8, so a stale position would record or clear the wrong entry. The checkbox listener probably needs to read the row's current position on each bind, and clearing after submit needs to refresh the visible rows. Keying ticks by item instead of by index is another option, but it would mean reworking how the fragment builds its unfollow request, so I will first check which approach fits the existing code. The blacklist adapter is probably similar and deserves a look.

The test needs at least ten followed entries so the list can scroll. I will copy the first entry in the "collections" list in Store nine times. Then I enter edit mode, scroll to position 5, tick the fourth visible row, submit, wait for selectedPositions to empty, and assert that the same CheckBox is unticked.